The map route presenter, and several other presenters and the application class, pass raw integers wherever Android resources are expected: pin drawables, map style files, colours, strings. These numbers only match while the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and then markers, map themes or messages silently point at the wrong asset or crash at runtime. Every resource reference should resolve by name through the app's generated resource class, so the code reads clearly and stays correct as resources change.

MapRoutePresenter builds markers for an order's route. When a changed route exists, it draws the original route's stops with one drawable and the changed route's stops with a start pin for the first stop. Every later stop gets a stop pin whose variant depends on isDarkMap. Without a changed route it uses the same start and stop pins. When the route is hidden, only the pickup gets the start pin. applyMapTheme picks one of two style resources depending on whether the selected theme id equals 1. All of these are literal ints. Nothing ties them to actual resources, and their meaning is unclear from the code.

The root cause is hard-coded resource ids. Android regenerates R values at build time, so a literal like 2131232689 is only correct by coincidence. I want to replace each literal with the matching R field: R.drawable.ic_pin_original_route, ic_pin_start, ic_pin_stop_dark, ic_pin_stop_light, and R.raw.mapstyle_night versus mapstyle_day for theme id 1 versus the rest. I also need to import ua.com.soltetec.driver.R. Defining local constants in the presenter would only hide the same fragility. Using R directly lets the compiler verify that each resource exists. The branching must stay identical: index 0 still gets the start pin, the isDarkMap ternary keeps dark then light, and theme id 1 still maps to night. The empty catch in applyMapTheme is left alone.

The same pattern appears elsewhere and has to change together. FixLocationPresenter and OrderStatisticsPresenter use the same map styles and control tints, plus a statistics map colour and an address-not-found message. DriverApplication uses literals for notification icons, the channel name, the analytics tracker config and several strings. ChallengeAdapter passes literal theme attributes. For each literal I have to confirm the name against the resource files rather than assume it. A wrong mapping compiles fine but shows the wrong asset.

For tests, a presenter test with a mocked view should verify that addMarker receives R.drawable.ic_pin_start for the first stop. It should also verify the dark or light stop pin for later stops according to isDarkMap, and the original-route pin for the original route when a changed route exists. Another check is that setMapTheme gets R.raw.mapstyle_night only when the theme id is 1.